ExternalDataLoader no longer compiles against the reorganized helper classes. It still builds its cache file name with a string helper in app.strings that has been replaced, and it still starts downloads through UrlLoader. The loader should use the current helpers so remote data is again cached locally under "tmp/" and served from that cache, with no change in behaviour.

Today the loader wraps the callback in an ActionCallback2 and makes a bare AppHelper.getPlatform() call whose result it ignores. It builds the file name from MessagingSessionHelper.md5Hex(key) plus ".tmp" using TransactionListener.concat, and looks for that file under local "tmp/". On a cache miss it hands the key to UrlLoader.requestUrl, passing a ResultDispatcher that holds the target FileHandle so the download gets written there. The concat helper now lives on app.text.StringFormat, which other classes already import, so I switch the import and the call. The URL request becomes BaseApp2.requestUrl. The ignored platform call becomes AppHelper.game.getClass(). It probably only forces the game reference to be touched and still discards its result.

The naming rule must not change: one key maps to md5-hex + ".tmp" under "tmp/". If it changed, existing cached files would be orphaned. A test should pin that the same key yields the same file name, that a present file is served without a request, and that a miss calls requestUrl with a dispatcher bound to that file.